When an owner fetches info for a goods group the shop doesn't know yet, the group is added to the shop in memory right away, even if saving it through FD.Shop.ModifyShopGoodsGroup then fails. Memory should never get ahead of storage. A new group should appear in the shop only after storage accepts it.

Right now, when shop.GetGoodsGroup(goodsGroupID) returns null, the handler builds a new GoodsGroup and calls shop.AddGoodsGroup before anything is saved. Later in the same block, FD.Shop.ModifyShopGoodsGroup is checked, and only on success is theGoodsGroup.From(values) applied. The comment there says this order exists so memory never gets ahead of storage. But the early add breaks that rule for new groups: if FD rejects the group, an empty group stays registered in the shop. Removing it on the failure path would also work, but deferring the add is simpler and leaves no window where an empty group is visible.

So I record whether the group was new. I still construct the object up front, since later code may use it. I move the AddGoodsGroup call inside the success branch, before From, so lookups by ID keep working afterwards. For existing groups nothing changes. A test should make ModifyShopGoodsGroup fail for an unknown ID and assert that GetGoodsGroup still returns null. On success, the group should be present and filled.